In MessageManager, the private helper that turns a cursor row into a ChatMsgItem is named as if it built a news category, and "Catagory" is misspelled. This misleads anyone reading the chat message loading code. It should be renamed to say what it actually returns, with no change in behaviour.

MessageManager walks a cursor backwards, starting with moveToLast and then calling moveToPrevious while the cursor is not before first. For each row it calls a private static helper, getNewsCatagoryByCursor, and adds the result to the beans list. That helper returns a ChatMsgItem, and its doc comment describes a bean. The name points to a news category, which looks like a copy-paste leftover, and "Catagory" is misspelled. Anyone reading the loop has to open the helper to learn what it really produces.

I'll rename it getChatMsgItemByCursor so the name matches the return type. I'm keeping the same signature and body, so its null-cursor and partial-bean behaviour stays the same. The method is private, so the only callers are inside this class. The loop is one; I should search the file for any other call sites before renaming. No test needs to change, because behaviour does not change. Compiling is enough to show every reference was updated.